The discovery details screen cannot use its image adapter the way it needs to. The screen hands the adapter to its RecyclerView and sets a click listener on it under the name it expects. Today the adapter does not present itself as a standard RecyclerView adapter: its base class and overridden methods have unclear names. It also has no listener accessor under that name. The image strip should be attachable to the list as an ordinary adapter, with item clicks wired through. The existing row behaviour must stay as it is: one normal row type, and zero rows for a null list.

The adapter currently extends a base type called `i0_2` and overrides `g`, `e`, `i` and `j`. By their bodies, these are the view-type, item-count, bind and create callbacks: `g` always returns `VIEW_TYPE_NORMAL`, `e` returns zero for a null `images` list and the list size otherwise, `i` casts the holder to `BaseRecyclerAdapter` and calls `bindData`, and `j` builds the holder for each view type. The details activity assigns the adapter to `binding?.recyclerView?.adapter` and sets `adapter.itemClickListener`. That needs a real `RecyclerView.Adapter` and a getter/setter pair that Kotlin sees as the `itemClickListener` property. Neither exists, so the screen cannot wire the strip up.

I'll make the class extend `RecyclerView.Adapter` directly and rename the four overrides to `getItemViewType`, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The first three bodies stay the same. The create callback then takes a `ViewGroup` rather than a `RecyclerView`. That is fine here: the code only null-checks `parent`, reads its context for the `LayoutInflater`, and passes it to the inflater and the empty holder's factory. The unused `getItemCount()` call in the normal branch stays, since its result is discarded anyway. For inflation, I'll switch from `ViewDataBinding.inflateInternal` to the public `DataBindingUtil.inflate` with the same layout, parent, `false` attach flag and null component. That keeps behaviour aligned with the rest of the data-binding usage. The empty branch will build its holder with `ExtraViewHolder.create(parent)` in place of `SimpleViewHolder.create(parent)`. I still need to check that `ExtraViewHolder.create` takes a `ViewGroup` and returns something assignable to `BaseRecyclerAdapter`.

For the listener, I could rename the `items` field, but that risks breaking whatever else reads it. Adding `getItemClickListener`/`setItemClickListener` that read and write `items` gives the activity its property name without touching the field or `clickHandler`. The holder still receives `clickHandler`. How `items` feeds into it probably deserves a look, so that setting the listener actually reaches the clicks.

Edge cases stay as they are. A null `images` list reports zero rows, so neither bind nor create runs for it. Every position reports the normal type, so the empty and fallback branches stay unreachable unless `getItemViewType` changes. Because the adapter is raw, `onBindViewHolder` still relies on the cast to `BaseRecyclerAdapter`. Any holder the create path returns must satisfy that. Alongside this, the activity moves to `DiscoveryImagesCallback`, exposes `getScreenViewModel` for `CallbackDispatcher`, and uses the new base-activity hooks. Those must land together for the screen to build.

A test should check the following. `getItemCount` returns zero for a null list and the size otherwise. `getItemViewType` returns `VIEW_TYPE_NORMAL` for any position. `onCreateViewHolder` with a plain `ViewGroup` parent and the normal type yields a `DiscoverImageViewHolder`. A listener set through the setter comes back from the getter. Attaching the adapter to a RecyclerView in the details screen and binding a position should call `bindData` with the matching image.